The PID-5 name comparison in PID_PIXTester returns a match whenever PID-5 has exactly two repetitions and the second is typed "S". It does this without checking the v3 names at all. The check should still compare the first name against the v3 name, so that wrong or missing names are caught.

Right now, when namesNumberFromV2 is 2 and the type component of the second repetition (Terser.get(pid, 5, 1, 7, 1)) equals "S", the method returns true straight away. That skips both the count check and the content comparison, so any v3 name list passes, even an empty one or a wrong one. The intent is only that the "S" name need not appear in v3. It should be ignored while the first name is still checked. So I narrow the condition to the case where namesFromV3 has exactly one entry, set namesNumberFromV2 to 1, and let the normal path compare that one pair. With no v3 names or more than two, the count check then fails as it should.

One edge case needs its own handling. If the first repetition is empty (PID-5 "~^^^^^^S"), the normal comparison might not line up. I handle it the way an empty PID-5 is handled, returning true only if the single v3 name has null or empty content. Tests should cover four cases: a matching first name passes, a mismatched first name fails, three v3 names fail the count, and an empty first repetition is checked against both an empty and a non-empty v3 name.